On the podcast album screen, tapping Subscribe on a series the server refuses, for example one withdrawn since the screen opened, gives the user no explanation. The user should see the server's own reason as a toast, such as "No such podcast.", and the button should go back to its plain Subscribe label rather than suggest a subscription that never happened. This matters because a user who is silently refused may believe they are subscribed. A Robolectric test should cover this case next to the existing happy-path one.

The album test currently has one scenario, subscribeIsStoredAndShown. It logs in to "Partner Community", opens Podcasts from the drawer, taps "Networking Trends", waits for "Networking trends, episode 1", presses pod_album_subscribe, and checks both the pod_subscribed label and the stub server's stored podcastSubscriptions for u1. No test covers a refused subscribe. The album screen's subscribe handling probably ignores or mishandles the error body, so the fix belongs in the album activity (or the repository call it makes), which I still need to look at. Whatever surfaces the server message should show it as a toast and keep the button at pod_subscribe.

For the test, the navigation setup is long, so I move it into a private static openAlbum() that returns the AlbumActivity once episodes are visible. Both tests then share it instead of copying the whole path. To trigger the refusal I change the stub's state directly after the album has loaded. I take the "podcasts" JsonArray from StubServer.get().state() and remove the entry that stubserver.State.find locates by id "pc1". This matches "the series was withdrawn meanwhile" better than adding a failure switch to the stub, and it relies on the stub answering an unknown podcast with "No such podcast.". I need to confirm that the stub really returns that text, or add it in the stub.

The new test waits, with AppRun.idleUntil, until ShadowToast's latest text equals the server's reason exactly. That pins down that the message comes from the server and is not a generic string. It then asserts that the visible texts still contain pod_subscribe, so a refused request never leaves the button looking subscribed. JsonArray needs importing.